The composable lambda classes such as SpeedSectionContent are typed against opaque short names: v4.e_2, v4.c_2 and g4.n_2, with a method called d. That makes them hard to read. They do not line up with the standard Kotlin function interfaces and Unit. They should use the standard Kotlin types and invoke directly, so callers and readers see ordinary Function2, Function1 and Unit.

SpeedSectionContent implements v4.e_2 and keeps a content field of that type and a formatter of type v4.c_2. Its d(obj, changed) method casts obj to t0.r_2 and calls BatteryScreens.InfoCard with the stored fields, then returns g4.n_2.a. From arity and usage, v4.e_2 is probably Function2, v4.c_2 probably Function1, and g4.n_2.a probably Unit. I want to replace these names with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, and rename d to invoke so the override matches Function2.

I am not wrapping or adapting anything, because a wrapper would keep the unclear types alive. I am just switching the declared types. This only works if every related class moves at the same time. NetInfoActionLambda, ComposeSlotRenderer and ComposeBlock need the same treatment, including their v4.a_2 to Function0 and w4.j_2 calls to Intrinsics. BatteryScreens.InfoCard also needs a look to confirm it accepts Function2 and Function1 for content and formatter. A test should check that invoke still forwards changedBits | 1 through t0.b_2.A and returns Unit.INSTANCE.